Several Robolectric tests feed a screen a canned API answer through the same two-line recipe. First they build an "errcode 0, empty data" response with Gson. Then they call the screen's package-private result method reflectively. The recipe is repeated across account, brush, home and profile tests. It should become one short, readable call per test, so that future tests don't copy the boilerplate.

Today the account, brush and home tests each build their own Gson instance and parse the literal JSON {"errcode":0,"data":[]} into DeviceList or UserList. It then calls ReflectionHelpers.callInstanceMethod with the screen class, the activity, a method name such as bindlistResult, dayResult, areaResult or addressResult, and a ClassParameter that repeats the result type. The type appears twice, the JSON string is duplicated, and the account test imports Gson and ReflectionHelpers only for this purpose. I'll put two static helpers in TestSupport. One turns a type into that empty success object. The other hands a result to a named method on a given class and derives the parameter type from result.getClass().

Deriving the type at runtime works only if each result method's declared parameter is exactly the concrete class passed in, not a supertype. That probably holds for these beans, and the reflective call would fail loudly if it didn't. The screen class stays explicit because the methods are package-private on the underscore-less class, not on the generated subclass. This test file can then drop its Gson and ReflectionHelpers imports. The other test files drop Gson where it was only used for this. No assertions change, so the existing expectations are what pin down that behaviour is preserved.